The non-deprecated `inflate` and `bind` overloads of our generated binding classes fetch the default DataBindingComponent but then pass null to the deprecated overloads. A component registered through DataBindingUtil is therefore silently ignored on these paths, so custom binding adapters never take effect. These overloads should hand the default component through.

In FormItemLogin2faVerificationErrorBinding, the three convenience entry points are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind(View)`. Each calls `DataBindingUtil.getDefaultComponent()` into a local `defaults`, then ignores it and delegates with a literal null. The comments even say so: "the default component is always null here." The lookup is dead code, and any app-wide component never reaches the binding. The obvious fix is to pass `defaults` instead of null. I am keeping the local rather than inlining the call, so that it matches the sibling binding classes, which all use the same read-then-delegate shape.

If no default component has been set, `defaults` is probably null anyway, so that case behaves as before. The Javadoc and the inline comments need to say "default component" instead of "null." The same edit applies to every generated binding class, including the layout, list item, form and fragment bindings. A test should set a default component, call each overload, and check that the resulting binding holds that component.